The theme code works with several different ThemeItem classes that each spell the same fields in their own way, such as time, likeNum, themeId and baseDir. Sorting, like toggling and list loading all read from whichever copy they import. I want every caller to work against one shared theme record, so that a theme loaded in one place sorts and shows likes the same way everywhere.

ItemComparator imports app.theme.model.ThemeItem. Its date sorts read the time field: case 1 compares without subtraction to avoid long overflow, and case 2 flips the order. Its like sorts, cases 3 and 4, read likeNum with reversed arguments so the counts come out descending. Other readers import storemodel.ThemeItem or s3.ThemeItem and use names like mTagCategory, firstCategory and mThemePackageName. A theme built by one loader therefore does not feed cleanly into code written against another class, which is the real problem.

I am filling in model.ThemeItem as the single record and pointing every user at it. Here that means swapping the import and renaming time to lastModified and likeNum to likeCount, so that likes follow the "theme_like" value the list loader already writes. The comparison logic stays exactly as it is; only the field names change. FavoriteClickListener, ThemeListLoadTask and the search and like-toggle classes change in the same way. The WallpaperItem branch is left alone. ThemeListLoadTask still sets themeItem.available, and I don't see that field on the new class, so it needs a check before this compiles. A test should confirm that case 1 sorts ascending by lastModified, case 2 sorts descending, equal timestamps give 0, and cases 3 and 4 put the higher likeCount first.